The splash screen test checks that the terms dialog appears and that accepting it leads on, but it never checks the agreement link inside that dialog. Tapping the agreement entry should open the web details page. Today a broken link there would go unnoticed.

SplashActivityTest starts SplashActivity, takes the latest dialog from ShadowDialog and asserts that it is showing. It then clicks R.id.yes and expects BootPageActivity to be the next started intent. The dialog also has an R.id.xieyi entry, probably the user agreement link, and nothing exercises it. I want a test that clicks xieyi and asserts that the next started intent targets WebDetailsActivity. Other new tests, such as the news and works tests, already check navigation to WebDetailsActivity by its class name, so I follow that pattern.

The new click goes before the yes click. Opening the agreement should leave the dialog alone, so the existing yes path still starts BootPageActivity afterwards. nextStarted consumes that intent, which keeps the later assertion from picking it up by mistake. I only pin the target class, not the URL extra, because the lines I have do not show the agreement's address.